Several Firebase value listeners name their onDataChange parameter "dataSnapshott". In the username availability listener, that misspelled parameter sits beside a loop variable called "dataSnapshot", which is confusing to read. The names should be spelled normally and be distinct, so the code reads clearly and is easier to maintain.

In UsernameAvailabilityListener, onDataChange takes the parent snapshot as "dataSnapshott" and iterates its children into a loop variable named "dataSnapshot". The misspelling alone is a nuisance. Here the correctly spelled name actually belongs to the child while the parent carries the typo, so a reader can easily mix them up. I'll give the parameter the proper name, dataSnapshot, and rename the loop variable to usernameSnapshot, since each child is a username entry. The key read follows the new loop variable. Behaviour stays the same: the validity check, the taken/available icons and the loop's break stay untouched.

The same misspelled parameter turns up in UsernameCheckListener and in the listeners in SubmitDetailsActivity and EditProfileActivity. I'm fixing it there too, updating every use in each body, including the "l" child lookups for latitude and longitude. Renaming a parameter in an override doesn't change the interface, so no test is needed beyond a clean compile.